The state/district/village screens open the "villageMap" preferences with a bare 0 for the mode. In SubDisActivity they also fetch the same preferences file twice in one method. This makes the code hard to read and easy to get wrong. The preferences should be opened once, with the mode named, and behaviour should stay exactly as it is now.

In SubDisActivity, the method that handles the selected district calls getSharedPreferences("villageMap", 0) twice. The first handle reads "stateName" to build the suffixed district name. The second handle, sharedPreferences2, only writes "dis", which VillageActivity later reads. Both calls name the same file, and 0 is the value of MODE_PRIVATE, so the second lookup gives nothing new. The bare number also hides which mode is meant.

I'll pass MODE_PRIVATE by name and reuse the single sharedPreferences handle for the "dis" write. I'm keeping apply() rather than switching to commit(), so the write stays asynchronous as it is today. VillageActivity has the same double lookup and gets the same cleanup. DIstrictActivity and the ad handler get the same named mode. A test should check two things: "dis" is still stored under the same key with the suffixed name, and VillageActivity still opens the matching asset file.